The vertex constructors give the same size argument different names: numberOfTokens in some, ls_len in others. That argument is really the number of lexical states, not tokens. The name should be consistent and accurate across all the vertex classes so their array shapes are easy to read.

In VertexListOptional the constructor takes numberOfTokens and uses it to size isNullProduced, outStatesOfLastTokens and inStatesOfFirstTokens. It also sizes outStates as n rows by n+1 columns, where the extra column is the nullable flag. The name is misleading, because VertexChoice's comment says each row is one lexical state. VertexList and VertexChoice call the same value ls_len, and VertexOptional and VertexSequence call it numberOfTokens. I'll rename it to noOfLexicalStates in all five constructors and update the Javadoc sentence here to match. While I'm in VertexListOptional, I'll rename the NodeToken parameter from nt to operator, which matches VertexList.

This is purely a rename. The sizes, the extra column and the field assignments stay identical. Callers pass arguments by position, so they don't need changes, though it's worth a look for docs that mention the old names. A test only needs to confirm the array dimensions stay n and n by (n+1).